The market list sub-fragment is cluttered with casts that add nothing: the activity is cast to Context before being handed to the adapter, layout manager, divider and jump helper, and the fragment is cast to its own listener interfaces. A freshly built LinearLayoutManager and the divider are cast to their supertypes, a Boolean is cast before unboxing, and the divider orientation is passed as a bare 1. This makes the code harder to read and review. It should read like ordinary hand-written Android code, with no change in behaviour.

In its setup code the fragment reads its arguments and then creates a MarketListAdapter with the activity cast to android.content.Context. It sets a LinearLayoutManager, also built from a cast activity, and casts that manager to RecyclerView.LayoutManager. It builds a DividerItemDecoration from a cast activity and the literal 1, then casts the divider to RecyclerView.ItemDecoration when adding it. Finally it registers itself on the PullToRefreshView through casts to OnRefreshListener and OnLoadMoreListener. The item click handler casts getActivity() to Context for AppJumper.jumpByBanner. In the factory that builds the fragment, a Boolean is cast to boolean after a null check.

None of these casts change which overload is chosen or what runs. An activity is already a Context. LinearLayoutManager and DividerItemDecoration are already subclasses of the parameter types. The fragment is declared as both listeners, or those casts would fail to compile anyway. They are pure noise, and the fully qualified androidx and android names inside them make it worse. The bare 1 hides its meaning behind a comment, so I want to use DividerItemDecoration.VERTICAL, which is the same value, and shorten the comment to match.

The one cast that needs care is the Boolean. Removing it must not change the null handling. The expression `isRefresh != null && isRefresh` still short-circuits on null before auto-unboxing, so a null still yields false and nothing throws. The existing comment about guarded unboxing stays accurate.

I am leaving the mIsRefresh argument read alone, even though it looks odd. It mixes getBoolean's primitive result with null in a ternary, and its comment says a null is treated as false later. That is a behavioural question and outside this cleanup. The repeated findViewById lookups for the same view ids also stay as they are. After dropping the casts, the Context, OnRefreshListener and OnLoadMoreListener imports may end up unused, so I should check them and remove any that are no longer referenced. I should also confirm that the fragment really implements both listener interfaces and that the adapter constructor has no competing overload that could become ambiguous.

Since nothing should change in behaviour, a test would pin down a few things. The recycler view gets a vertical linear layout manager and exactly one divider decoration. Refresh and load-more callbacks reach the fragment. Clicking an item calls jumpByBanner with "openclient" and the link carrying the product code as goodsId. For the factory, passing null, false and true as isRefresh should store false, false and true in the arguments bundle.